In the cartable fixes list, a row whose fix has no amount can show another row's amount, because recycled views keep their old text. Rows without an amount should show an empty amount field, so users don't see costs that belong to a different item.

In onBindViewHolder, txt_title is set on every bind, but txt_content is only set when manager.getAmount() is non-null. In that case the text is the amount run through Long.parseLong, formatted by Utils.addThousandsSeparator, with " ریال" appended. RecyclerView reuses MyHolder instances, so a holder that last showed a row with an amount keeps that formatted text when it is rebound to a row with a null amount. The fix is to give the null case its own branch that sets txt_content to an empty string, so every bind writes the field. I could hide txt_content instead, but then the amount branch would also have to make it visible again. Clearing the text stays closest to the current layout. I'll also update the comment, which currently says txt_content is not written when the amount is null.

The parse path doesn't change. A non-null amount that isn't a whole number still makes parseLong throw, and the comment keeps saying so. The line visibility logic is already set on both paths and needs nothing. A test should bind a holder at a position with an amount, rebind it at a position with a null amount, and assert that txt_content is empty.